In the danger list, recycled rows show stale data. When a row's item has no province, or the environment is DEV, the mark-ID label keeps whatever text the previous item left in that view. When an item has no photo path, its thumbnail keeps the earlier item's picture. As users scroll, they see codes and photos that belong to other records. Each row should reflect only its own item: no label when none applies, and the default photo when there is no image.

In DangerListAdapter's bind logic, tv_mark_id is set one of two ways. The cached value from mCodeMap is used when one exists. Otherwise the label is built from province, city and the other parts, but only when getProvince() is non-null and CURRENT_TEST is not DEV. If neither path applies, nothing touches the view, so the holder keeps the last bound item's label. The photo has the same gap. Glide loads getZmFilePath() with DiskCacheStrategy.NONE only when the path is non-null. For a null path, the ImageView keeps the old bitmap, and any Glide request still in flight for the previous item could land on it afterwards.

The fix is to add an else branch to each conditional. The label branch sets tv_mark_id to GONE. The photo branch first calls Glide.with(mContext).clear(imageView) so a pending request can't overwrite the view, then sets R.mipmap.bpm_record_photo_default. Clearing before setting the resource matters, because setting the image alone would leave that race open. I'll make the label GONE rather than blank text, since an empty label would still take up space. That makes noEmptySetText the place that must make the view visible again; it probably does, but I need to check, or a row that was hidden once stays hidden after recycling. I'll update the comments to describe the new behaviour. A test should bind an item with a province and a photo, then rebind the same holder with an item lacking both, and assert the label is gone and the default drawable is shown. It should also rebind a populated item to confirm the label reappears.